Downloading a file through the API's download path is unreliable. The whole body is read and written to disk on the main thread, and the file can end up held entirely in memory. A call that has not yet got a response cannot be cancelled. Network failures never deliver the end signal. The Rx download stream never completes on failure and keeps running after unsubscribe. Downloads should stream to disk off the UI thread, stay cancellable, and always finish cleanly.

Right now ApiDownloadListener only stores mCall inside onResponse, so isCancel reports true and cancel() cannot reach a call that is still waiting for its response. Retrofit delivers onResponse on the main thread by default, so writeResponseBodyToDisk reads and writes the entire body there. onResponse sends END after success, save failure or HTTP failure, but onFailure sends only ERROR, so anything waiting for END after a network failure waits forever. I will add a package-level setCall that Api.downloadFile calls before enqueue. I will send END from onFailure as well. On ApiService.downLoadFile I will add @Streaming and @SkipCallbackExecutor, so the body is streamed and the callbacks run on OkHttp's thread. Then the disk write in onResponse happens there, and I will update the comments to say so.

The download client is copied from mClientNeedlessLogin, but that copy still carries the BODY-level logging interceptor, which would buffer the whole file in memory. So the copy should clear its interceptors before adding the progress one. In the Rx wrapper, error() emits false but never completes, so it should call onCompleted after onNext(false). The wrapper should also keep the returned Call and register call::cancel as the emitter's cancellation, so unsubscribing stops the transfer. The handler messages still have to reach the listener's callbacks correctly now that onResponse runs off the main thread; that probably needs a look. Tests should check that END arrives on failure, that cancel works before any response, and that unsubscribe cancels the call.